When a page in the app shares a link with an image, the share code reads the thumbnail from the app's image cache. Images the web page loads on its own are never put in that cache, so those shares miss their thumbnail. Images the page loads should land in the same cache that sharing reads, keyed by their URL. If fetching an image fails, the page should still load it as before.

FileManager already keys the cache by the md5 of the URL under the app cache dir, and getCacheBitmap decodes that file if it exists. Nothing fills it from the WebView's own image loads. I want one entry point that takes a URL and returns an InputStream. If the file is missing, it downloads the image into the cache first. The WebViewClient's shouldInterceptRequest, which runs on the WebView's thread, can then serve that stream for image-typed URLs and fall back to null, so the WebView loads the image itself.

Concurrent requests for the same URL must not both download or read a half-written file. So I lock on the interned cache path, one fetch per URL, and write to a ".part" file that I rename once it is complete. An IOException returns null. The renameTo result is not checked, so that case probably needs a look. Tests should pin down that a file:// image URL is intercepted and that a share then picks up its 120-pixel thumbnail.